Push messages that arrive with only a body, no title and no extras, need to show a notification and must not be dropped or cause a crash. Such a notification should fall back to the app name "Valrivan" as its title, and a test should guard this so it stays that way.

The receiver tests cover messages that carry extras such as a postId and that open the right screen. Nothing checks the bare case, a CustomMessage whose only field is message and whose title and extras are unset. AuroraReceiver.onMessage probably reads the title and extras without null checks, so a message like that could throw or leave the notification with no title. I'll add a test for it, and if it fails, the receiver itself will need a look.

The test builds a CustomMessage, sets only message to "Your item was taken" and passes it to a new AuroraReceiver's onMessage with the Robolectric application. Then it reads the shadow NotificationManager. It should find exactly one posted notification, and that notification's EXTRA_TITLE should be "Valrivan". Checking that exact fallback title, and not only that something was posted, keeps the default title from changing quietly.